Dialog code is full of explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(ImageView) findView(...)`. The casts are noisy and repetitive across the dialogs. The lookups should read cleanly without casts, while every field keeps its current view type.

Right now `SecurityPasswordDialog.initViews` casts the result of `findView` to `TextView` for `submitButton` and `titleView`, and to `ImageView` for each dot in the six-dot password row. The same pattern appears in `LoginDialog`, `AutoLoginDialog`, `SetPasswordDialog`, `SaveAccountDialog`, `FloatMsgDialog` and `PayDialog`. Some fields in the other dialogs, such as `landParentView` and `backButton`, already take `findView` results without casts. That suggests `findView` can infer its return type from the assignment target, probably through a generic `<T extends View>` signature, though I still need to confirm that in the base dialog class.

Assuming it does, I just drop the redundant casts. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. Inline uses where nothing is assigned, like `((TextView) findView(...)).setText` in `SaveAccountDialog`, have no target type to infer from, so those casts stay. Nothing new needs testing. The dialogs only need to compile and inflate as before.